The run that prints the tab screen (its tab titles and the visible page) reads the titles through the tab widget's child-by-index lookup, which is unreliable. Tab titles should be read dependably, in order, so the printed tab list and the current tab's name stay correct.

Today the run gets the tab host from the activity's binding and builds the title list by asking the TabWidget for `getChildTabViewAt` at each index up to `tabCount`, then finding `R.id.tab_title` in each. That ties it to how the widget lays out its children, which is probably what goes wrong. `TabManager` is moving away from that lookup too: it keeps its own list of inflated indicators for `refresh()`. `StableFragmentTabHost` now shows the first tab as it is added. `StartJobsTest` reads its titles and the tab count the same new way.

Here I walk the whole view tree under the tab host, depth first, and collect the text of every view whose id is `R.id.tab_title`. Pre-order keeps the indicators in tab order. I then index the list with `tabHost.currentTab`. The risk is a `tab_title` view inside page content, which would shift the indices, so the tests should check that there are exactly four titles, in order, and that the named current tab matches the visible fragment.